The dialpad screen is out of step with the rest of the app and does not build cleanly. It calls EventBus, TextViewCompat and AlertDialog.Builder through short, unclear method names that are not the libraries' real APIs. It posts a billing event class that differs from the one the other screens post. It starts calls through a helper entry point that the other screens no longer use. The dialpad should compile and behave like the call log and call details screens. Cancelling a country purchase, tinting the price label and the "country not supported" dialog should all keep working.

Today the dialpad fragment mixes readable code with calls like EventBus.getDefault().c(...), TextViewCompat.b(...), builder.b(...), builder.a(...) and builder.b() to build the dialog. Those single-letter names are unclear and do not match the published EventBus, support-library or AlertDialog.Builder methods. onCountryPurchaseCancelled also posts Events.BillingEvent. The sibling screens (CallDetailsActivity, CallLogFragment) post Models.BillingEvent, so subscribers listening for that class would probably miss the dialpad's event. Placing the call goes through AccountHelper.startCall, while CallLogFragment now uses AccountHelper.openCallUi.

I'll map each call to the API it plainly stands for, judging by its arguments and by the parallel code in CallDetailsActivity. The bus call becomes getDefault().post. The four-drawable TextViewCompat call becomes setCompoundDrawablesRelativeWithIntrinsicBounds, which matches reading the drawables with getCompoundDrawablesRelative just before. For the dialog, the builder gets setMessage, then setPositiveButton with R.string.OK, then create. The event becomes Models.BillingEvent, and the dial call moves to openCallUi with the same arguments: the display name falling back to the raw number, false, and "Dialpad". I'm not adding any wrappers. Matching the other screens exactly keeps one idiom across the app.

I still need to check that AccountHelper.openCallUi exists with this signature and that nothing else calls startCall. I also need to check that no subscriber still expects Events.BillingEvent. A test should confirm that cancelling a country purchase finishes the activity and posts a Models.BillingEvent. It should confirm that the price label's end drawable stays tinted with text_color_primary. It should also confirm that the unsupported-country dialog shows the description with the supported country names and a single OK button that does nothing more than close it.